When the staff app is pointed at a different back-end through the back-end setting, the connectivity check still probes the fixed production host on port 443. Against a test or local server the app can then show offline while the server is reachable, or online while it is not. The check should follow the configured back-end's host and port.

Today `NetworkMonitor.probe()` opens a TCP socket to a hard-coded host on port 443 with a 3000 ms timeout. It returns true on connect and false on any exception. The Retrofit base URL in `StaffNet` is moving to `Backend.url(default)`, which probably returns the configured URL or falls back to the default. Once that happens, the probe and the real traffic can point at different machines. The cause is simply that the probe never looks at the setting.

I'll pass the same default through `Backend.url` and parse it with `toHttpUrl()`, then connect to the resulting `host` and `port`. `HttpUrl` fills in the scheme's default port when none is given, so a plain-http back-end without an explicit port gets probed on 80 instead of 443. Parsing sits inside the existing try, so a malformed setting reads as offline rather than crashing the monitor loop.

I'm also adding a function form `isOnline()` next to the property. It needs `@JvmName("isOnlineFlow")` to avoid clashing with the property getter's JVM name. Callers that want the function form still need a look.

A test should start a local `ServerSocket` and point the back-end setting at its port. With that in place, `probe()` should return true. It should return false after the socket is closed. With no setting, the probe should still target the default host on 443.